The splash screen's permission request is written against single-letter names (b_2, a_2, a(), b(), c_()) whose meaning is unclear. Nobody can tell which callback handles granted and which handles denied permissions, and the code probably doesn't build against the permission library's real API. The call that opens the main screen also uses a name that likely no longer matches MainActivity. The splash should ask for its permissions through the library's documented calls and then open the main screen, behaving exactly as it does now.

Right now, on first run, SplashActivity stores "splashCheckPermiss" and then chains several calls on b_2, passing two anonymous a_2 callbacks. From their bodies I can work out their roles. The first checks for WRITE_EXTERNAL_STORAGE in its list, so it must be the granted handler. The second checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so it must be the denied handler. Both call startCountdown, and a trailing c_() fires the request. None of this can be read from the names.

I'll write it as AndPermission.with(activity).runtime().permission(PERMISSIONS), with onGranted and onDenied taking Action<List<String>> callbacks that implement onAction, and start() at the end. This keeps the mapping I inferred, and it matches how the companion MainActivity work replaces e_2/i with Glide/RequestManager. There is also a new PermissionUtil helper with onGranted and onDenied callbacks. Moving the splash onto it would be a behaviour change, though: it reports onHasPermission when everything is already held, and it treats a non-Activity context as denied. So I'll keep the library for now.

The callback bodies stay untouched. A null list still skips the stored-flag logic and still reaches startCountdown, so the splash moves on whatever the user answers. gotoMain switches from MainActivity.launch to MainActivity.start; I still need to confirm MainActivity's launcher really has that name and signature. A test should pin down three things: granting calls startCountdown and handles the storage flag, denying location also calls startCountdown, and the main screen opens with the same arguments and fade transition.